The letter maker screen no longer lines up with the rest of the app. Its view model writes preferences through a project-local edit helper instead of the standard DataStore one. It loads fonts through an outdated repository call, and it builds its exception handler differently from elsewhere. The screen also cannot reach the letter results it needs, so the preview keys cannot show each letter's styled glyph. The maker view model should work with the current DataStore, font repository and screen wiring, so the maker builds and the preview works again.

Right now `ZalleRioMakerViewModel` imports `edit` from `app.data.store` while reading through `getAppDataStore2`. It keeps `letterList` private and exposes it only as `letterListLive`. It creates `ExceptionHandlerImpl()` with no arguments. When a letter is chosen it fetches all fonts with `ZalleRioRepository.getFontList(0, ...)`. The activity side is moving to standard pieces: `viewModels()` and plain `observe` calls on `lettersLive` and the other live properties. `MakerLetterHandler` now expects a list of `LetterResult` for the font-label kind instead of plain strings. The view model has to fit that.

I'll switch `edit` to `androidx.datastore.preferences.core.edit` so the tutorial-flag write goes through the real preferences API on the same store. I'll call the repository's `loadFonts` with the same arguments, which I take to be the current name of the font loader. The candidate list stays as it is: slot 0 holds the raw letter, so an unknown cool text still falls back to index 0. The handler gets the `CoroutineExceptionHandler` key and the value 24. It is unclear what 24 selects, and I still need to check it against `ExceptionHandlerImpl`'s constructor and its other uses.

`letterList` becomes public. Something outside the view model probably needs to post to it or read it directly, and I need to confirm which caller that is rather than guess. The handler falls back to `rawLetter` when `coolLetter` is empty, so the view model can post results before a style is set. A test should check three things: choosing a letter still puts the raw letter first among the candidates, the tutorial flag is written and read back through DataStore, and posted results reach the observer as `LetterResult` items.